When a highlight phrase sits at the very start of the content text, it is shown but cannot be tapped. Every phrase that appears anywhere in the content, including at position zero, should get its clickable span, so a link at the beginning behaves like any other.

In CommonBindAdapter, each highlight resource is resolved to a string, and content.indexOf(str) gives its position. A ClickableSpan is attached only when index > 0. indexOf returns -1 for a missing phrase, but it returns 0 for a phrase at the very start, and that case fails the check too. So a leading highlight gets no span, and the comment above the check even describes this as if it were intended. The first-selection tracking uses firstSelectIndex == -1 and is not part of the bug.

The fix is to test index >= 0, which still excludes only the -1 "not found" result. I also trim the comment so it no longer claims that index 0 is skipped. Nothing else needs to change. A test should pin down that a phrase at offset 0 now gets a span covering its text, and that a missing phrase still gets none.